The AdManager state fields and helper methods have names that say nothing true about what they hold. The category list is called pendingAds, its ready flag is rewardLoaded, the update-check flag is interstitialLoaded, and the task handles are named after ad formats. Anyone reading the category loader or the update flow is misled about what the code does. The fields should be renamed to describe their actual contents, with no change in behavior.

Today CategoryLoadTask clears and rebuilds AdManager.pendingAds, fills it with Category objects from the base64-decoded JSON, and sets rewardLoaded. Its onPostExecute then passes pendingAds to adListener.showCategories. Nothing in that list is a pending ad, and nothing about it is a reward. The other tasks have the same problem. UpdateCheckTask sets interstitialLoaded, and RemoteConfigListener keeps the update, category and config tasks in fields named fullscreenAds, videoAds and rewardedAds. I am renaming these fields to categories, categoriesLoaded, updateLoaded, categoryTask, updateCheckTask and adConfigTask. The misleading helpers get the same treatment: loadNext, which probably just dismisses the loading dialog, and the markShown/markReady/isFailed family that really tracks loaded, failed and loading states.

This has to be a pure rename so the logic stays identical. The clear-then-reallocate step, the flag being set only after the loop succeeds, and the null and listener guards all stay as they are. Every reader of each field has to move together with it: AdManager itself, CategoryLoadTask, UpdateCheckTask, RemoteConfigListener, AdShowRunnable, AdDismissRunnable and AdLoadListener. Anything else that touches these names still needs a check. A test should confirm that showCategories receives the parsed list only after a successful parse, and that malformed JSON leaves the loaded flag false.